The ad revenue callback code carries several local variables that are assigned and never read. In the callback handler, a local is set to the OPEN ad kind before the "pdf" suffix mapping of the show type, and inside both revenue threshold loops the global application context is copied into a local that goes unused. The same unused OPEN assignment sits in the bundle adjuster. These dead locals make the revenue paths harder to read and raise unused-variable warnings. They should be cleaned out, with no change to logged events or stored totals.

The revenue path in this handler looks up the ad's network name, reads the MediationInfo from the target BaseAd and maps its type to a reported string. Known types get a "pdf" suffix, and anything else passes through unchanged. Before that mapping it assigns AdKind.OPEN to a local called typeAd, which nothing reads afterwards. The mapping compares showType against string literals such as "open", so the enum value plays no part in it. Further down, two loops walk fixed lists of event names and thresholds: the Total_Ads_Revenue family with double thresholds and the Ad_Revenue_ family with float thresholds. Each iteration copies AppPrefs.appContext into a local, globalApp in the first loop and globalApp2 in the second, and never uses it. Each loop reads and accumulates its totals through AppPrefs.getPrefs() directly.

I could put these locals to use, for example by driving the suffix mapping from AdKind, but that would change behaviour for little gain. The string comparisons already cover every case, including the pass-through for unknown types. Deleting the locals is the smallest honest fix. With the typeAd local gone, AdKind is no longer referenced anywhere in this file, so its import goes too. I should check that nothing else here uses AdKind before removing the import. The other imports from the ads package, AdRevenueBundleFiller, BaseAd and ValueBundleFiller, stay as they are. BundleAdjuster has the same dead AdKind.OPEN assignment next to an equivalent mapping written as a ternary, so I clear it there as well. Whether that file still needs its own AdKind import is something I have to confirm there.

Reading a static enum constant or a static field has no visible effect, so removing these reads should not alter anything observable. One possible exception: if AdKind's class initialisation has side effects, the first touch of it would now happen somewhere else. That is unlikely for an enum, but I should glance at it. The float accumulation keeps its existing rounding behaviour, since I am not touching that arithmetic.

For tests, the useful thing to pin down is the observable output. The four known types should map to openpdf, intpdf, banpdf and navpdf, and an unknown type should be reported unchanged. For a given revenue, both threshold loops should leave the same accumulated preference values and log the same events as before. A compile check should confirm that no reference to AdKind is left dangling where the import is removed.